The binding classes for the login SSO screens (the password fragment, the error fragment) and several others implement an interface called a_2 and look up child views through b_2.a. Both come from a package named U2, and the root accessor is called b(). These names are unclear. They do not match the standard AndroidX view binding contract that callers and library code expect, such as getRoot(). I want these binding classes to conform to the standard androidx.viewbinding API and to read like ordinary view binding code. Their behavior must not change: the same views are required, in the same order, with the same failure reporting.

The password-screen binding holds a ConstraintLayout root plus a set of required views. These are the back button, description, email and password fields, the error text, the login button, the help button, the title, the top logo, a TextInputLayout repeatPasswordContainer, and several Guidelines. In bind, it walks through them inside a labeled block called missingId. For each view it sets id, calls b_2.a(rootView, id), casts the result to the expected type, and breaks out on null so that id names the first missing view. It implements a_2 and exposes its root through an override named b().

The problem is naming and contract, not logic. a_2 and b_2 are opaque, and a method called b() says nothing about what it returns. By shape, a_2 matches androidx.viewbinding.ViewBinding: one method that returns the root View. b_2.a matches ViewBindings.findChildViewById: a lookup that takes a root and an id and returns a nullable child. Code that works generically with bindings probably expects ViewBinding and getRoot(). I still need to check that nothing else implements or calls a_2.b() before the U2 types can be dropped.

One option is to keep a_2 and add a getRoot() alias. That keeps two contracts alive and leaves the lookup helper unclear. I'd rather switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, the override becomes getRoot() with the same covariant ConstraintLayout return type, and every b_2.a call becomes ViewBindings.findChildViewById. The labeled-break structure, the order of lookups, the casts and the null checks all stay as they are, so only names change.

Some edge cases must not be disturbed. The comment on repeatPasswordContainer says a view of a different type under that id fails with ClassCastException, not the missing-view error. That holds only if findChildViewById returns the raw view the way b_2.a did. I also need to confirm that findChildViewById searches the root's descendants the same way b_2.a does. If the search scope differed, a nested view could be reported as missing. The ordering guarantee also matters: the first missing view is the one reported, and later lookups never run. The Guidelines are bound like real widgets, so a missing leftGuideline must still fail binding.

The same conversion belongs in the sibling bindings. LoginSsoErrorFragmentBinding and ProfileEditBinding import a_2 and b_2 directly. NotificationsOnboardingBinding refers to U2.a_2 and U2.b_2 with fully qualified names and needs new imports added. ProfileEditBinding also reads its ids from R.ResourceIds rather than R.id, and those should move to R.id. Any caller that uses .b() on these bindings has to switch to getRoot(). The build also needs to depend on the viewbinding artifact, which probably already comes in through the Android Gradle plugin; I'll check that.

For tests, I'd inflate the layout and check that bind returns an instance whose getRoot() is the inflated root and whose fields are all set. I'd remove a view such as passwordField and check that the thrown error names that id, not a later one. I'd put a plain View under repeatPasswordContainer and check for ClassCastException. Finally, I'd assign the binding to a ViewBinding reference so the interface conformance is checked at compile time.